Request codes for startActivityForResult and permission requests are written as bare integers (7, 0, 9, 6, 5, 1003) across fragments and activities. Nothing shows which screen a number belongs to or stops two callers from quietly sharing one. We want these codes named and kept in one shared place, so results stay easy to follow and collisions are easy to spot.

In MyMessageListFragment, a tap on a message marks it read and opens MyMessageContentActivity with request code 7. onActivityResult then matches 7 under RESULT_OK and reloads the list from scratch. The two sevens are only tied together by a comment that says they must match, and the same pattern repeats elsewhere: 0 in ExchangeOrderListFragment, 9 for the merchant filter, 6 for the exchange filter, 5 for the image picker, 1003 for the storage permission. I'll move these into one shared utility holding a named constant per purpose and point both the start call and the result branch at the same name. Per-class private constants would tie each start call to its branch too, but they wouldn't let anyone see all codes side by side or notice duplicates. Java `switch` cases need compile-time constants, so the values must be const vals or static finals.

Here I only swap the literal 7 for the shared REFRESH_MY_MESSAGE. The constant's value probably stays 7, but that still needs checking in the utility. The `when` structure and the reload logic stay as they are. A test should confirm that returning RESULT_OK from the content screen still triggers the reload, and that a cancelled result does nothing. I'll also fix stale comments in other files, such as ExchangeFragment's, which still mention code 6.